The shared manager and presenter fields on the application class have names that do not match their types. expenseService holds a VersionAndActionRequest, attachService holds a BillCountPresenter, reportService holds an EnumRequest, and invoiceService holds an AppConfigPresenter. Anyone reading a call site such as the request-money bill screen has to look up the declaration to learn what a call actually touches, and it is easy to reach for the wrong field. The field names should describe what each field really is, and every screen using them, this one included, should keep behaving exactly as it does now.

In RequestMoneyBillActivity, the screen reaches the application's shared objects through fields whose names point to a different domain than the objects they hold. createManager returns getEKuaiBaoApplication().expenseService, and that same field is used for containsValue, openPage, updateStatus and loadAll, and is passed into pushData, pushDataExprpt and updateData. The bill-count refreshes after a submit go through attachService.loadBillCount and attachService.loadApproveCount. The background refresh calls invoiceService.loadDefDocField and reportService.loadTemplates. Template lookup uses reportService.loadTypes with "B005". Someone reading "attachService.loadBillCount" would assume it deals with attachments.

The cause is in the application class. Its declarations pair VersionAndActionRequest with expenseService, BillCountPresenter with attachService, EnumRequest with reportService and AppConfigPresenter with invoiceService, and most of the rest of the list is just as mismatched. I am renaming most fields to the camel-cased form of their type: versionAndActionRequest, billCountPresenter, enumRequest, appConfigPresenter, and so on for most of the other fields. I considered two other approaches. Keeping the old fields and adding accessors would leave two names for one object. Renaming to fresh domain words would repeat the current mistake whenever a type's role shifts. Type-derived names are dull, but they cannot drift away from what the field holds.

The rename is purely mechanical, so behaviour must not change. Each call keeps the same arguments and the same position in its flow. The "400" status branch still posts its sticky events and finishes. loadApproveCount still runs only when lastApproverId equals the current user's id. In the template lookup, loadTypes still runs only when TemplateOperator.loadTemplate returns null, with the same "TemplateList" loading token. The template id is still turned into a string with + "", so a null id is still sent as "null". I am not touching that quirk here, because it sits outside a rename.

One edge case needs care. The field dataCache is typed as the approve-package ApproveListPresenter, which is a different class from the ApproveListPresenter stored in billService. That means approveListPresenter becomes the name of the non-approve-package one only. I also need to check that no new name collides with an existing field or a local variable in a calling class. This activity does not use approveService, dataCache or sessionService, which stay as they are. Since the fields are public and read all over the app, every caller has to move at the same time. That includes DailyReimbursementActivity, LoanDetailActivity and probably many fragments and presenters, plus the assignments in onCreate. Any reflection or string-based lookup of these field names would need a look, though I expect there is none.

RequestMoneyBillActivity's generic parameter and the return type of createManager are presumably tied to VersionAndActionRequest. The returned object is the same one as before, so the manager wiring should be unaffected.

For verification, compilation is the main safeguard, because any missed reference fails to build. Beyond that, a test should pin the identity of the objects used. createManager should return the same instance as the application's versionAndActionRequest. The post-submit path should call loadBillCount on the BillCountPresenter instance and call loadApproveCount only when the last approver is the current user. The background refresh should call loadDefDocField once, loadTemplates once, and loadTypes with "", "0", "B005".